Several UI test classes each carry their own private copy of the same side-menu helper. It taps the menu button, forces the dashboard drawer open because the test host does not run the drawer's slide animation, then settles. The copies can drift apart, and every new test that needs the side menu has to paste the helper again. Tests should share one way to open the side menu from the dashboard.

In PayboostTest, and identically in PayrollConnectTest, a private openSideMenu clicks R.id.menu_button. It then casts run.current() to DashboardFragment and calls openDrawer(GravityCompat.START, false) on dashboardRootBinding's root, because the host never finishes the slide. Finally it settles for 300. These are the same few lines duplicated, with the same comment. I'm moving this onto the run object as an extension, openSideMenu, defined once in the settings test package. A shared base class would also remove the copies, but every test already holds a JobRun, so an extension reads naturally as run.openSideMenu() and doesn't force an inheritance hierarchy on the test classes. Here the extension is imported from com.torrivan.grid.ux.settings, the call site becomes run.openSideMenu(), and the GravityCompat import goes away. The DashboardFragment import is still used for the start predicate.

The shared helper has to behave exactly like the old one. Otherwise the settings and linked-accounts clicks that follow it will start failing. It also still assumes the current fragment is DashboardFragment, so callers must start on the dashboard, as these tests do. Other test files with the same private helper probably need the same swap, and I should search for them. The existing stats and linked-accounts flows are the regression check.